In AddPicturePresenter, the parameter names don't match what the methods receive. removePictureId is handed an original file path that gets matched against map keys, yet the parameter is called id. removePicture receives an ImageItem but calls it picturePath. These names mislead anyone reading or calling the code. Rename them to match the values, with no change in behaviour.

Right now removePictureId(String id) walks pictureIds and checks picId.containsKey(id). The existing comment already says the argument is compared with map keys, and those keys are original paths. So the value is a path, not an attachment id, and the name id points the other way. The interface currently declares it as removePictureId(String s), which says nothing. removePicture(ImageItem picturePath) passes an ImageItem object to pictures.remove, so calling it a path is plain wrong. I'll rename the parameters to path and item, and rename the interface parameter to path so the contract and the implementation agree.

This is a pure rename. The remove-then-break loop that avoids ConcurrentModificationException stays exactly as it is, and so does the showPictures call. No test should change behaviour. Existing tests only need to keep passing. I'm tidying similar naming noise in other files as part of the same pass.